The install event bus names its callbacks backwards. The watcher called "progress" actually receives status codes (including -1 when a task is removed), the one called "complete" actually receives byte-count progress, and the posting method and parameters speak of a "code name" when callers pass a task key. Anyone wiring up a listener has to read the dispatch code to learn which callback does what, and the interface comments say the same wrong thing. I want each callback type, registration method, map and parameter named for what it really carries, with no change in behaviour.

Today the bus keeps two maps of watcher lists keyed by string. `progressWatchers` holds `ProgressWatcher`s, whose only method is `onStatusChanged(key, status)`. `completeWatchers` holds `CompleteWatcher`s, whose only method is `onProgressChanged(key, current, total)`. `postProgress` builds a 9902 message carrying an int in arg1 and the key in both obj and the Bundle. The worker sends that message to `dispatchProgress`, which fans it out to the status callback. So "progress" in this path means status, and "complete" means progress. The install manager calls `postProgress(task.getKey(), status)` and `postProgress(task.getKey(), -1)`, which shows the value is a status and the key is a task key, not a code name.

The cause is only naming, but it has spread. It is in the interface names, their comments, the public map fields, the add methods, the dispatch helpers, local variables and the worker comments. I rename everything by meaning. The status side becomes `InstallStatusWatcher`, `statusWatchers`, `addStatusWatcher`, `postStatus` and `dispatchStatus`. The progress side becomes `InstallProgressWatcher`, `progressWatchers`, `addProgressWatcher` and `dispatchProgress`. `codeName` becomes `key` throughout, and the comments talk about a task key.

The code suggests a smaller fix: correct the comments and swap the two interface names in place, so `ProgressWatcher` would carry `onProgressChanged`. I am not doing that. Any existing caller that registers a `ProgressWatcher` through `addProgressWatcher` would still compile, but it would silently change meaning. Using fresh names with an `Install` prefix makes every old reference fail to compile, so each caller gets looked at again. The catch is that the field name `progressWatchers` and the method `addProgressWatcher` survive with the opposite meaning. They now take the progress interface, so a stale caller passing a status watcher fails on the type, which is what I want.

Behaviour must not move. The message codes 9902, 9903, 8801 and 8802 stay the same. So do the Bundle "key" entry, the "completedLength" and "totalLength" reads, the `KEY_WATCH_ALL_APP` fan-out after key-specific watchers, the one-message-per-watcher delivery, and duplicate registration being called twice. Each map is still guarded by synchronizing on itself, and those locks follow the renamed fields. 9903 is still never sent from this class, so progress events have to be posted from elsewhere with the key in obj. Where that happens still needs a look, since it may refer to the old names. Separately, the 8802 handler passes `totalLength` where the interface declares `current` first. That needs its own look and is outside a rename.

Other code has to move with this. The app watcher registers both kinds of watcher under `KEY_WATCH_ALL_APP` and switches to the new types and add methods. The install manager switches to `postStatus`. The two interface files are renamed, and their Chinese comments are corrected so the status callback is described as status and the progress one as progress. Anything else that touches the public maps or the old method names probably exists too and needs to be found by compiling.

A test should register a status watcher under a task key and another under `KEY_WATCH_ALL_APP`, then post a status, including -1. It should check that both receive `onStatusChanged` with the same key and status, with the specific watcher first. It should also send a 9903 with a Bundle of lengths and check that only progress watchers fire, and that a progress watcher added twice is invoked twice.